The payment onboarding screens send a hardcoded app version, "2.9.5(5256)", to the server. This covers card info, manager info, user info, the living-body check and the settlement list. Every new release reports a stale version unless someone remembers to edit each string. The reported version should always match the build that is actually running.

In CardInfoFragment the accountInfo request puts the literal "2.9.5(5256)" under the "version" key. The same literal is repeated in ManagerInfoFragment (baseInfo), UserInfoFragment (legalPerson), BasePayFragment (livingBodyCheck) and BalanceOrderListFragment (settlementList). Because the value is copied into five places by hand, it goes out of date as soon as the build version changes. The server then gets a version that does not match the installed app.

The simplest source of truth is the generated BuildConfig.VERSION_NAME, which comes from the Gradle config. It needs no Context and no PackageManager lookup, so each call site only needs an import and a swapped argument. Adding a shared constant would still need manual bumps. One thing to watch: the old string included a build number in parentheses. VERSION_NAME probably holds only the name part, so the server's parsing of this field still needs a check. A test should assert that the "version" entry sent to accountInfo equals BuildConfig.VERSION_NAME.